The parameter iterator still walks the old parameter-source type and reads its `names` array. The entries now live in an attribute table that stores them under `keys`, and the parameter objects it hands out record that table as their source. The iterator should read from and remove entries in that table, with the same behaviour as today, so that its types stay consistent.

Today `ParameterIterator` holds a `ParameterSource` and indexes its parallel `names` and `values` arrays. `next` reads the pair at `index`, turning a null name into an empty key and rejecting a null value. `remove` steps `index` back and throws "Must be false" when it is not below `size`. It then shifts both arrays left with `System.arraycopy` when there are entries after it, decrements `size` and nulls the vacated last slot in both arrays. The `Parameter` entries handed out carry an `AttributeTable` as their source, which stores its keys in a `keys` array. So the iterator has to be typed on `AttributeTable` and read `keys` where it read `names`.

I could wrap the table in an adapter that exposes `names`. But the iterator touches the fields directly and mutates them in `remove`, so an adapter would only add a layer that must keep `size` and both arrays in sync. Retyping the field, the constructor and the locals is simpler. The logic stays as it is, including clearing both arrays' last slot so no stale strings remain. Any callers that build the iterator from a `ParameterSource` probably need a look too. A test should iterate a table with a null key, check that it comes back as an empty key, and check that a null value is rejected. It should also remove a middle entry and confirm that `keys` and `values` stay aligned, that `size` drops by one and that the old last slot is null in both arrays.